The screen that picks materials no longer compiles, because the cache's write call now refuses possibly-null values. Saving the selected list, and caching the freshly loaded list, must build again and still store the same list as before, so later openings and the caller see identical selections.

Both cache writes in this activity pass nullable values to `Paper.book().write("MakeShopLostModelList", ...)`. One is `_adapter?.data` in the confirm handler. The other is `_MakeShopLostModelList` after the fetch. The storage API probably now declares a non-null value parameter, so the compiler rejects both. Other screens are being adjusted the same way: reads now get `!!`, and `storeId` gets `!!` inside `setParams`. I keep the fix local and assert non-null at the call, instead of restructuring the flow or adding a null guard that silently skips the write. The meaning stays "store this list".

For the fetch path, the write sits inside `CcStringUtil.checkListNotEmpty(_MakeShopLostModelList)`, and two lines later the code already uses `_MakeShopLostModelList!!`. So the assertion there probably adds no new failure. The confirm path is different. If `_adapter` is still null when the button is pressed, that line now throws instead of passing null to the cache. I need to check whether the button can fire before the adapter exists. A test should pin down two things: the confirmed list round-trips through the cache, and the activity returns result code 300.